PersonalInfoRequester still uses the old accessor names on the server request and response beans: setServiceType, getRtnCode and getPushSwitch. The bean classes now use trailing-underscore accessors (setServiceType_, getRtnCode_, getPushSwitch_), and other callers already use them. The personal-info request and the push-switch query must build against the current beans and keep their behaviour. A zero return code should still update personal info and send the user-info-change broadcast. The push switch should still be open only when both codes are 0 and the switch value is 1.

PersonalInfoRequester builds a GetPersonalInfoReqBean and sets its service type with setServiceType before calling ServerAgent.invokeServer. In PersonalInfoCallback, a response code of 3 is logged as a network error. On a response code of 0 it checks getRtnCode. When that is 0 it stores the bean, pushes it into PersonalModuleImpl and sends USER_INFO_CHANGE_ACTION. Otherwise it logs the return code. The push-switch handler opens push only if getResponseCode and getRtnCode are both 0 and getPushSwitch is 1. New code such as DownloadStartAction, DownloadReportConfig and OperReportGESRequest already calls setServiceType_ and getRtnCode_ on BaseRequestBean and ResponseBean. So the accessors here are now the trailing-underscore ones, and this file is probably one of the callers left behind.

I am only renaming calls, with no logic change. I am not adding old-name wrappers to the beans, because the other callers have already moved to the new names and keeping both would split the API. The conditions and comparisons stay exactly as they are, including the early return when the switch is 1, so every other outcome still closes push. I still need to check that the personal-info and push-switch response beans actually expose getPushSwitch_ under that name. A test should pin down three cases. A response with rtnCode_ 0 must update the module and send the broadcast. A push response with both codes 0 and pushSwitch_ 1 must set push open. Any other combination must leave it closed.